The choice between Crosswalk and the system WebView depends on whether the server version is below 7.1-SP1. That check compares version strings directly, so some server versions get the wrong WebView. The comparison needs to follow real version ordering so servers at or above 7.1-SP1 reliably use the system WebView.

Today the condition calls compareTo on the result of serverInfo.getServerVersion() against ServerInfoManager.VERSION.V_7_1_SP1. If those are plain strings, compareTo orders them character by character. That ordering probably misplaces versions whose numeric parts have different digit counts, or whose suffixes differ. A wrong result flips isCrosswalk and picks the wrong engine. The rest of the condition stays the same: Crosswalk is used when forceSystemWebview is not set and the version is older, or when SDK_INT is below 23, and never when inBlackList() is true.

ServerInfoManager.compareVersion already exists, so I'll use it instead of writing a parser here. It keeps version logic in one place. I still need to check how it handles null, empty or malformed version strings, since getServerVersion() might return null. A test should pin the cases just below, at, and above 7.1-SP1, plus a multi-digit component, and check which engine each one selects.